The appointments screen's view model no longer builds. The event observable types it exposes, the listener contracts it implements, and several service and helper calls it uses have all been renamed or reshaped. Methods it marks as overrides are no longer declared by any contract, and the contracts now expect callbacks it does not provide. The view model needs to match the current APIs while behaving exactly as before: the same events fire for the same user actions, and the same loading and refresh behavior applies. A request-load retry also has to be handled, so the screen can recover when requests fail to load.

Right now the view model declares its events as two-parameter observables with a leading Void, such as BiEventObservable<Void, Appointment>, and its plain events as EventObservable<Void>. The observable classes now take a single payload type, and the plain one takes no type at all. Elsewhere they are already used as BiEventObservable<OrganizationInfo> and as a bare EventObservable. So every event field needs retyping. modelEvent was typed loosely as Object, but the only thing it fires is the AppointmentRequest passed into the request-opening callback. I am tightening it to BiEventObservable<AppointmentRequest> rather than keeping Object, because a precise payload type is the point of the new generic shape. Any subscriber that cast from Object probably needs a look.

The callback names this class overrides have also moved. The list contract now uses onEditRequested, onRescheduleAppointment, onCancelAppointment, onVisitGuideSectionClicked and openAppointmentRequest where this class had other names. I am renaming the methods to match and keeping their bodies as they are, so each one still fires the same event. Cancellation still routes DIRECT to directCancelEvent through the same switch, and the visit-guide click still fires actionEvent. Sections are now wired with setDelegate(this) instead of setListener(this). The just-scheduled path calls setJustScheduled on the section view model instead of loadForAppointment.

Some methods carry @Override, but no implemented contract declares them any more: onCheckInRequested, onViewDetails, onOfferRequested and onDataLoaded. I could delete them. However, they fire events the view may rely on, and they may still be called directly from other code, which needs checking. So I am keeping them as plain public methods and dropping only the annotation. In the other direction, the contracts now require retryLoadingRequests. The natural meaning of that callback is to reload the requests section, so it delegates to the existing refreshAppointmentRequests rather than starting a full appointment reload.

The remaining edits are mechanical renames of external calls. isSchedulingEnabled becomes isAppointmentSchedulingEnabled. The past-appointments gate becomes hasRecentAppointmentsFeature. The check-in availability helper becomes isEcheckinAvailable. The incremental tracker exposes getOrganizationInfo instead of getOrganization. I am assuming each rename keeps its meaning, which is worth confirming for the recent-appointments gate in particular. If that feature is off, loadAllAppointments still fires loadingEvent(false) and returns without making a request. The scheduling flag is still read once, when the field is initialized.

For edge cases, the linked-appointment loop has to keep firing appointmentSelectedEvent only for the first component appointment where e-check-in is available and not yet Completed, then return, ignoring any later ones. Completed trackers still add their organization ID to successfulOrganizations. Because the delegate is set in the constructor after the field initializers have built the section view models, every section still gets this object as its delegate.

Tests should pin down the following: each renamed callback fires its original event with the same payload; openAppointmentRequest delivers the AppointmentRequest through modelEvent; retryLoadingRequests triggers a request refresh; the disabled recent-appointments path only emits loadingEvent(false); and the check-in search fires once, for the first qualifying linked appointment. A compile check across the callers of the removed overrides would catch anything that depended on the old names.